The standard banner base class exposes several redundant ways to report that an ad was shown. Each one only forwards to an existing method, so subclasses have more than one equivalent entry point. Trim the class down to one canonical way per concept so banner adapters stay consistent and easier to maintain.

BaseStandardBannerAd currently has setAdShowing, which just calls setAdShown, plus onAdOpened(AdOpenedEvent) and onShowSuccess(AdShowSuccess), which both just call onAdShown with the event object. These are pure aliases. They add nothing beyond another name and pull in AdOpenedEvent and AdShowSuccess imports that nothing else here appears to need. I could mark them deprecated and keep them for a while. But they are thin forwards, and keeping two names for one action is exactly what causes drift between adapters, so I am deleting the three methods and their two imports.

The risk is callers. Any network-specific banner subclass or listener that calls setAdShowing, onAdOpened or onShowSuccess has to switch to setAdShown or onAdShown directly. I still need to search the project for those uses and update them. I should also check that onAdShown accepts both event types, as these forwards imply. A test should confirm that a shown banner still ends with adShown set and the shown callback firing once.